The real-name query in NSdk sets its result callback with a lambda, so the SDK can't be built on toolchains or Android targets that lack Java 8 lambda support. The callback should be written so the code compiles there too, with unchanged behaviour.

Right now queryNsdkRealName builds an NSRealNameInfo from the given string and the device IMEI. It then assigns its callback as a lambda that forwards the code, the activity, the result and the info object to onRealNameAuthenticationCallBack. That lambda is the only thing tying this method to Java 8 language features. Other code in the project probably uses lambdas as well and needs a look, since the goal is the whole SDK building without them.

I'll swap the lambda for an anonymous NSdkListener<NSRealNameResult> whose callback(int, NSRealNameResult) makes the same forwarding call. It captures paramActivity and localNSRealNameInfo, so on older compilers those may have to be declared final. A method reference wouldn't help here, because that's also a Java 8 feature. A test should check that a channel or default query still reaches onRealNameAuthenticationCallBack with the same arguments.